The student profile's Studies tab has no test that draws it. Nothing checks that it counts the student's marked exams, that giving an award from there names the right student, or that "view all" on awards opens the student's awards screen. Those parts of the profile can break without any test noticing. I want a test that renders the real profile screen headless, taps through the Studies tab the way a user does, and reads back what it shows. It should pin the exam count, the award dialog's title and where the awards link leads.

The profile tests drive StudentProfileViewModel through its state and interActor, with Room underneath. The existing test only checks flags like canEdit and then cancels the loaders before tearDown closes the database. Nothing covers the Studies tab: the exam count label, the "Award give" button and its dialog, or the "Award view all" link. A wrong count or a bad navigation route would pass every current test. The sibling tests in ui.student and ui.student.listhelp are moving to ScreenScene, which renders a composable headless in the app theme and finds nodes by their text, so I'll use it here too rather than asserting only on uiState.

Setup: sign in as owner and create a batch, the student "Asha Rao", and a BatchStudentRelation, all through network.upsert with standIn.saved. Exams don't go through the network, so I write two ExamContainerEntity rows and two ExamEntity rows straight into the DAO, both marked for this student and batch. I need a badge to give, so I save "Star" through AwardRepository.saveBadge. That is why the AwardRepository interface gets imported next to the Impl. Then I get the view model with the id as JSON args and render StudentProfileScreen with collectAsState.

What to pin: after tapping "Studies", the exam label reads exactly "2 · Exams". Two exams proves both rows are counted, not just the first. Tapping "Award give" shows "Award give to: Asha Rao", which ties the dialog to the right student. I give the award through interActor.giveAward with the badge id rather than by tapping inside the dialog. That keeps the test away from badge-picker details but still closes the dialog path. Then "Award view all" should push a NavigationCommand.To onto school.navigator whose route is AppScreens.StudentAwardsScreen.route. I wait on the first navigation event with a 10-second timeout.

Edge cases: the loaders read Room asynchronously, so every read waits through screen.until, which polls, instead of a one-off lookup. The screen is closed by use. I should probably also cancel the profile's viewModelScope before tearDown, as the other test does. That's worth a check if tearDown races. Two other student tests are gaining similar screen-level checks alongside this one.